Fasting plan hours exist as two near-identical types in the fasting3 package: LanneMexHours, which callers use, and an internal model with the same eating and fasting fields. Callers such as the plan-time view model should rely on one shared, public hours type, so the duplicate can go.

Right now EvmeViaTimeViewModel imports fasting3.LanneMexHours. When the user picks a time, it rounds the selection to ten minutes, gets the plan's hours through getLanneMexHours(planId), and passes them on to build a MealTimeRange. GetLanneMexHoursUseCase builds a LanneMexHours from the matching type's eatingHours and fastingHours. Meanwhile LanneMexHoursModel holds the same two whole-hour values but is internal, so other modules cannot use it. I am making the model public and the single hours type. Keeping LanneMexHours and removing the model instead would also work, but the model's field names match what the repository types and the join extension already use.

The use case now constructs the model with eatingHours and fastingHours. I must keep those two arguments the right way round. The join extension, the full-plan use cases and this view model all need the new type. I still need to check that mealRange accepts it. Tests should check that the use case maps each field correctly and throws for an unknown typeId. They should also check that join still gives fasting hours, then the divider, then eating hours.